DiscoveryFragment and NewestFragment override lifecycle hooks and call helpers under names like initViews, findView and setListeners. Those names no longer match what the BaseMVVMFragment base offers. The feed fragments need to be brought onto the base class's current hook and helper names so they compile and their setup code actually runs.

DiscoveryFragment overrides initViews to look up the refresh layout and recycler view through findView, and overrides setListeners to attach the refresh listener. Sibling fragments such as RecommendFragment, ConcernFragment and HotTopicFragment already override initView. They are being moved to findViewById2, which suggests the base now exposes initView, findViewById2 and setupListeners instead. Probably the old names no longer exist there, so the @Override methods either fail to compile or are never called. If the hook is never called, the fields stay null and the listener is never attached.

I am renaming the overrides and helper calls rather than adding compatibility shims in the base. Shims would keep two parallel APIs alive. Across the sibling fragments, the request helpers addDisposable and addSubscription are being moved to addRequest as well. The other fragments still need checking for leftover old names. A test should confirm that the refresh layout and recycler view are non-null after creation and that pulling to refresh triggers onRefresh.